The FuYuBao product detail screen shows the annual yield wrongly for some rates. A served return rate of "8.2" should display as "7.2", but floating-point subtraction can show a long binary remainder instead. Users need the exact decimal figure on the detail page.

Today FinancialDetailActivity_FuYuBao parses moneyflow_returnrate with Double.valueOf, subtracts one, and concatenates the double into fuyubao_annual_yield. For a value like 8.2, the double 8.2 minus 1 carries a binary remainder, so the text is not the clean "7.2" a user expects. I could round or format the double, but a fixed format would change how other rates print. Doing the subtraction in BigDecimal, from the served string, keeps the scale the server gave and shows no binary remainder. A non-numeric rate still throws NumberFormatException. The comment describing the display needs updating to match, and probably "8" now shows "7" rather than "7.0", so I'll check that nothing depends on the old form.

The finance test should set the first moneyflow's moneyflow_returnrate to "8.2" before logging in. Then, on the detail screen reached from the tabs, it should assert that the annual yield text is exactly "7.2", alongside the existing progress check.